The success code 1001 is written out as a bare number in many message handlers: the list, search, send-result, save-result, chat-room and invite handlers. Its meaning is explained only in scattered comments. The value that means "request succeeded" should have one named definition that every handler uses. Then the contract is clear, and it cannot drift if the code ever changes.

In BaseListHandler each branch checks `msg.arg1 == 1001`. This happens for what 0 (the first load that replaces the list), what 1 (pull-to-refresh) and what 2 (appending a page). Comments are the only thing that say 1001 means success. The same literal appears in BaseSearchHandler, ChooseListHandler, SendResultHandler, SaveResultHandler, ImServiceHandler and RoomInviteHandler. It also appears in the SendCall contract in ChatMessageSender, where implementers must post arg1 = 1001 or the message is ignored or retried. The real problem is that the producer side and all these consumers share one magic number with nothing tying them together.

I'll compare against `RequestHelper.SUCCESS` throughout. RequestHelper already sits in the utils package the handlers use, so it is the natural owner. A local constant per handler would just spread the duplication around. Behaviour must stay identical, so the constant has to equal 1001. The code that posts messages probably also uses the literal and still needs a look so that it uses the constant too. Files that lack the import, such as RoomInviteHandler and ImServiceHandler, need `com.hk515.utils.RequestHelper` added. The javadoc and comments that mention 1001 should refer to the constant instead. A test should check that SUCCESS equals 1001 and that each handler still treats it as success and any other arg1 as failure. For SendResultHandler, failure means the 10-second retry.